Job 138's coverage today stops at the repository. The tests check that an admin's decision on an application for access reaches the server, but nothing checks the path an admin actually uses. That path is the applications screen, where a pending application appears as a row with an approve action and a confirmation dialog. If that screen stopped loading the list, or its approve button or confirm step broke, nothing would catch it. We want a test that opens the applications screen and approves a pending application through the UI. It should then confirm that the server now records the application as approved.

The existing class, AppStoreRepositoryTest, drives the repository directly. It files an application with applyForPayroll and reads lists back through fetchAppApplyListRemote. It also checks that a failed decision leaves one application still in "applying". None of that touches AppApplyListMainActivity or the row view AppApplyItemView. So the screen's wiring is unverified: the remote load that fills the list, the row's approve control, and the confirmation dialog that sends the decision.

I'll start the screen the way production does. I call AppApplyListMainActivity.startActivity from a plain Activity built with Robolectric, then take the intent from shadowOf(opener).nextStartedActivity and build the screen from it. This is better than constructing the activity with a handmade intent. It exercises whatever extras startActivity sets, and the test doesn't need to know them.

The list loads asynchronously from the stub server, so I need a small settle helper. It idles the main looper and sleeps briefly until a condition holds or 5000 ms pass, then idles once more. The decor view is detached in the test, so inside the wait I measure and lay it out at a fixed 1000 by 2000 each time. I'm assuming this lets the list create its rows; I should confirm that once it runs. To find a row, a recursive View extension walks the view tree for the first AppApplyItemView. The wait condition is that this row's binding.tvAppApplyTitle has non-empty text. Waiting only for the view to exist could catch a row that is not yet bound.

Next I click R.id.tvApprove on that row. I take ShadowDialog.getLatestDialog(), cast it to AtworkAlertDialog, and click R.id.tv_bright_color, which I believe is the dialog's confirm button. It's worth checking that this id really is the positive action in that dialog's layout. The decision request is also asynchronous. So I settle again until the single application in AppEndpoints.appsOf(server).applications has status "approved", then assert the same value so a timeout fails with a clear message.

Edge cases: using single() asserts there is exactly one application, so a duplicate filing would fail loudly. If no row ever appears, itemView() returns null and the double-bang fails at the click with an obvious error. The class doc comment should say job 138 is now covered on the applications screen as well. The new imports are R, the activity, the item view, the dialog class, Activity, Looper, View and ViewGroup, plus Robolectric, shadowOf and ShadowDialog. The test pins down one thing: approving from the screen changes the server's record to "approved".